Several screen tests each fake the phone's camera and gallery in their own way. FotoProfissionalTest builds a small JPEG with ImageIO, writes it to novaImage.jpg in the app's files directory for the camera, and registers the same bytes on a made-up media URI for the gallery. Other tests do the same with slightly different tricks, such as a MediaStore insert or a custom content provider. The duplication makes the tests hard to read, and the fakes can drift apart. I want every test to stage a photo from the camera or the gallery the same way, through the shared test helper.

Right now FotoProfissionalTest keeps a jpeg byte array field that it fills in setUp with a 40×30 RGB BufferedImage encoded by ImageIO. The camera test writes those bytes with Files.write to "novaImage.jpg" under contexto.getFilesDir(). That is the file the app reads after the capture intent, whose EXTRA_OUTPUT is FileContentProvider's CONTENT_URI. For the gallery, the test parses "content://media/external/images/media/7" and registers an input stream on the shadow content resolver. Because of this the test needs Uri, ByteArrayInputStream, ByteArrayOutputStream, File, Files, BufferedImage and ImageIO.

InicioContaTest and FotosDocumentosTest do the same thing differently. One inserts into MediaStore and writes the file behind the DATA column. The other defines a whole Galeria ContentProvider. The cause is simply that there is no shared place for this staging.

The tests already share PaginaGravada, the WebView shadow that records scripts and switches connectivity. It is the natural home for "the phone's parts". I am moving the jpeg() builder there, along with two static helpers. fotografar(context) drops the picture where the camera would. galeria(context, name) returns a content Uri for a picked image that is backed by real bytes, so callers pass the result straight to setData. The helpers take a Context, so both RuntimeEnvironment.getApplication() and app work.

I am keeping the gallery on a real MediaStore insert with a DATA path, plus a registered stream, rather than a fixed fake URI. That way it serves whichever path the app reads from, the column or the stream. InicioContaTest passes "crlv.jpg", and the JavaScript it expects still starts with recebeCaminhoFotoAndroid('crlv','documentos/, so the display name has to survive the insert.

In this file setUp shrinks to starting the server, adding the motoboy and saving the session, and the unused imports go. Two groups of assertions must stay the same. After the camera photo, "Foto enviada com sucesso!" is returned and a fotoProfissional document is recorded. After the gallery photo, that document changes and exactly 2 uploads reach the server. Together these show the shared fakes still feed the app real image data on both paths.